The scavenger mob and the monarch's projectile have entity types registered, but the client has no way to draw them. Today a scavenger or a monarch shot that spawns in the world is either invisible or fails at render time. Both should render from their geo models, as the other Sift creatures and projectiles already do. The scavenger should cast a normal ground shadow sized to its body. The monarch projectile should cast none, matching how the other projectiles look.

The client setup in TheSiftClient registers an entity renderer for each Sift entity type but two. MONARCH and MONARCH_ECHO share MonarchRenderer through a lambda that passes the echo flag. NESTER, NUZZLE, POLLINATOR, SINGER and the pollinator and scavenger projectiles each get a constructor reference. ModEntities.SCAVENGER and ModEntities.MONARCH_PROJECTILE have no entry, so the client has nothing to draw either entity with. Registering renderers for them fixes that.

I'll add two small GeckoLib renderers in the client.entity package, matching the existing ones: ScavengerRenderer and MonarchProjectileRenderer. Each extends GeoEntityRenderer with a plain EntityRenderState and has a matching model class. The scavenger gets a shadowRadius of 0.45F and the projectile gets 0, so the projectile casts no shadow. Neither needs a variant flag, so a constructor reference fits, as it does for the other single-variant entries. A lambda like the monarch's isn't needed. I'll place the registrations next to their neighbours so the list stays grouped by creature.

Other things to check: the ScavengerModel and MonarchProjectileModel classes need to exist and point at real geo, texture and animation resources. The entity classes probably have to implement GeoEntity for the generic bounds to hold. A useful test would spawn each entity in a dev client and check four things: it draws, it animates, the scavenger's shadow looks right for its width, and the monarch projectile has no shadow. Nothing else in the client setup should change.